Several places build a playback request from data that comes straight from the backend. There, the start and end times, the rating, the title and the DRM scheme and licence address sometimes arrive as numbers and sometimes as text. The request factory only accepts typed values, so those callers do not fit it cleanly. The factory should take these values in either form and store them in their proper types. Text that is not a valid number should count as missing: no time, and a rating of zero. A malformed field must not break building the request.

Today `PlaybackRequest.create` takes `Integer startSeconds`, `Integer endSeconds`, `String title`, `float voteAverage`, `String drmUuid` and `String drmLicenseUri`, and copies each straight into the field of the same name. The call sites that pick a quality and start playback probably hold these values as loose objects taken from backend data, where a time may be `12`, `12.0` or `"12"` and a rating may be a `Double` or a string. With the current signature, each caller has to cast or parse on its own. A cast on the wrong runtime type throws. Pushing that work onto every caller spreads the same fragile logic across the app.

I will widen only `create` so that those six parameters are `Object`, and normalise them inside. I could instead add overloads or change the field types. Overloads would multiply quickly across six parameters. Changing the fields would affect the Parcelable layout and everything that reads them. So the fields keep their types. `build`, which has the same long parameter list, stays strictly typed for callers that already have clean values. The other parameters of `create` do not change.

Conversion rules. For the times, a null or an `Integer` passes through unchanged, and any other `Number` is narrowed with `intValue()`, which truncates. Anything else is trimmed and parsed with `Integer.valueOf`; if that fails, the time becomes null rather than throwing. Note that text such as `"12.5"` does not parse as an integer, so it becomes null, while a `Double` of 12.5 becomes 12. For the rating, a `Number` gives its `floatValue()`, while null or unparseable text gives `0f`, because the field is a primitive float. The title and both DRM strings become null when null, and `String.valueOf` otherwise, so a numeric title still ends up as text. `drm` itself is already an `Object` and is stored as is.

Tests should cover each branch of the two number helpers. For the times: `Integer` in, `Long`/`Double` truncated, padded numeric string like `" 30 "` parsed, `"abc"` and `"12.5"` giving null. For the rating: `Double`, numeric string, null and garbage giving `0f`. They should also check that a non-string title or DRM value is turned into its string form and that null stays null. Existing callers passing typed values should behave exactly as before. I still need to look through the callers of `create` to confirm none depend on overload resolution that the wider parameter types might change.